The direction interpolator misbehaves at two edges. With only one stored direction, an exact match returns the queried direction instead of the stored value. A query direction below the first stored direction throws instead of being interpolated across the wrap between the last and first directions. Both cases should return proper values.

In the single-direction branch of DirectionInterpolator, an exact match against provider.getDirection(0) currently returns dir. That value is the input angle, not data. Callers expect the value at that direction, so the branch should return provider.getValue(0). A non-matching single direction still throws IllegalStateException, which is correct because there is no sector to span.

In the wrap-around sector, dir2 is the first direction plus 360, so the range runs from the last direction up to that. A query below the first direction, such as 5 with the first at 10, never falls in that range and throws. I'll add 360 to dir only when it is below provider.getDirection(0). That moves it into the shifted sector without disturbing queries between the last direction and 360, which already pass.

I should check that the interpolation weights inside that block use the shifted dir consistently. Tests should cover a single-direction exact match returning its value, a query just below the first direction interpolating between the last and first values, and a query exactly at the first direction.